The order confirmation screen has several small bugs. When paying from the account balance, the balance is checked against the price of a single item, not price times quantity. This lets multi-item orders go through with too little money. If an address name cannot be found in the bundled city data, the province, city or district ID left over from an earlier lookup is reused, so an order can carry the wrong region. The asset reader can leave its stream open. After the "Alipay not installed" message the submit button stays disabled, which strands the user.

In the payType == 0 branch, the balance check parses getAccount_amount() from the cached user info and compares it with Double.parseDouble(goodsPrice) alone. goodsNum never enters the comparison, so a balance that covers one unit passes for any quantity. The fix is to multiply by goodsNum so the check matches what is actually charged. The comment above it should describe the new comparison, and it should keep the warning that parseDouble throws on null or non-numeric input, because that has not changed. getAddressId only assigns providerId, cityId and desrictId when a name matches. Those are fields, so a second call whose names are missing from city2.json quietly keeps the IDs from the first call.

I could try to handle "not found" inside the matching loops. Resetting all three to 0 at the top of the method is simpler, and it makes 0 mean "no match" every time, the same as on the very first call. The Javadoc needs to say this instead of describing the stale-ID behaviour. It still reads and parses the asset on each call, on the calling thread; I am leaving that alone.

In getJson, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Switching to try-with-resources closes it whether reading succeeds or fails. The AssetManager lookup has to move out of the try header for that. The existing catch should still work, though I will check it. In the payment switch, the button is presumably disabled when submitting. The branch that shows "未安装支付宝" then exits without re-enabling activitySureOrderBtn, so I turn the button back on there. Other exit paths that leave it disabled also deserve a look.

Tests should cover three things. First, a balance that is at least the unit price but less than price times quantity must be refused with "余额不足！". Second, a lookup that matches followed by one that does not must leave all three IDs at 0. Third, the button must be enabled again after the Alipay-missing path.